The feedback screen still depends on the old picture picker and on an old holder for the log and export folder paths, while the rest of the app, including the publish screens, is moving to the current picture selector and log manager. Feedback should pick images through the same selector as the other screens. It should keep today's behaviour: images only, at most six, and the result replaces the current pictures. Log export and cleanup should use the folders the app's log manager actually owns, so the zip sent with feedback holds the real logs and both folders are cleared afterwards.

Today `openPicker` builds a `PicturePicker` from the activity. It passes `pictureAdapter.getPictures()` as the existing selection, sets `MediaTypes.imageEngine()` for images, caps the count at 6, and in `forResult` hands the result to `pictureAdapter.setNewInstance` before calling `refreshPictureCount`. The comment there matters. Because the current pictures go in as the selection, the result replaces the whole list rather than adding to it, and the limit of 6 matches the adapter's placeholder threshold. On the log side, `exportLogsZip` checks that `CacheData.logDir` exists, makes sure `CacheData.exportDir` exists, and zips the log directory into `exportDir` plus a timestamped `mrzx_app_android_all_logs_` name. It decides success only by checking the output path afterwards. When the feedback request succeeds, `onSuccess` deletes both directories and finishes.

The need comes from the migration around this screen. The publish fragments are switching to `app.picture.PictureSelector` with `SelectMimeType`, and `PublishVideoFragment` goes from `MediaPicker` to `PictureSelector.fromFragment(...).startSelection`. Feedback would be the one place still on `PicturePicker` and `MediaTypes`. The log paths have a similar problem. They should come from `AppLogManager`, which probably owns the logging setup. Otherwise the zip may be built from a folder the logger no longer writes to, and the cleanup may clear the wrong place.

For the picker I keep the same three settings and map them onto the selector's builder. I use `fromActivity(this)`, `setSelectedData` with the current pictures, `setChooseMode(SelectMimeType.ofImage())` in place of the image engine, and `setMaxSelectNum(6)`. The result goes through `startPreview`. Passing in the current pictures is what keeps the "replace, not append" rule, so I leave the existing comment as it is. I convert the result with `toMutableList()` before `setNewInstance`. The adapter probably wants a mutable list, and the copy also keeps the adapter from holding a list the selector owns. The count refresh stays right after.

For the logs, every `CacheData.logDir` use becomes `AppLogManager.APP_ALL_LOGS_DIR` and every `CacheData.exportDir` use becomes `AppLogManager.APP_LOGS_ZIP_DIR`. That covers the existence check, the directory creation, the zip call, the success check, the success log line, the returned `File`, and the two deletes in `onSuccess`. The output path is still made by plain string concatenation. So `APP_LOGS_ZIP_DIR` must end with a path separator, and I still need to confirm that it does. I update the comment to name the new constant. The rest of the logic does not change: if the output file is missing after zipping, the function logs "日志导出失败，压缩失败" and returns null.

Alongside this, the `cache.CacheData`, `engine.MediaTypes` and `picker.PicturePicker` imports go, and the selector, `SelectMimeType` and `AppLogManager` imports come in. Other callers of the old picker and of `CacheData`'s log paths still need a look, so that nothing keeps writing logs to, or exporting from, the old folders.

A test should pin down five things. Opening the picker with existing pictures ends up replacing the adapter's list. Selection is limited to images, with at most six. The exported zip lands under `APP_LOGS_ZIP_DIR` with the expected name prefix and is returned as a `File`. When the log directory is missing, the function returns null. After a successful submit, both `APP_ALL_LOGS_DIR` and `APP_LOGS_ZIP_DIR` are deleted.